The search boxes on the request and company screens debounce typing so that a search runs about a second after the last keystroke. The counter behind the debounce is updated from several threads without atomicity, so it can miss its return to zero. A typed search also overwrites the shared action id from a background thread, which can clobber a button tap made at the same moment. Typed searches and taps should both run reliably.

Right now, each text change starts a thread. The thread does `flag++` on an `Integer` field, sleeps a second, then decrements and, if the result is 0, sets `clickId = 4` and posts the controller itself to the handler. `run()` then dispatches on `clickId`. The `++` and `--` on a boxed Integer are read-modify-write across threads. Concurrent typists' threads can lose updates. The count may then never hit 0, so no search runs, or it hits 0 early. Also, `clickId` is written off the main thread, while taps in `onClick` set it on the main thread. Whichever write lands last decides what the posted `run()` does.

I'll make the counter an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet`. That way, exactly one thread sees zero after the last change. Instead of writing `clickId` from the worker, I'll post a small Runnable. On the main thread it saves the current `clickId`, sets the search action, calls `run()`, and restores the saved value. A pending tap then keeps its own action. I'll make the same change in the other controllers with this debounce, each with its own action id. A test should fire several rapid changes and expect exactly one search. It should also check that `clickId` after the search equals its value before.